The pairing screen for the air/TV control starts an endlessly repeating pulse, scaling on X and Y, that nothing ever stops. When the screen is closed, the animators keep running and keep a reference to the dead view. The pulse should stop when the screen is destroyed.

In AirMatchActivity.initView I create scaleXAnimator and scaleYAnimator. Both use repeatCount INFINITE, and I start them right away. They are locals, so after initView returns the activity holds no reference to them. onDestroy only calls super. An infinite ObjectAnimator keeps ticking on the choreographer after the activity is gone, and it holds its target view, which probably leaks the whole activity. MatchActivity has the same kind of pulse. There I am ending its animators in onDestroy through its existing endAnimators helper, and this screen should behave the same way.

I could turn the two locals into fields. Instead I keep them in a small list on the activity, filled as soon as they start, and call cancel on each in onDestroy before super. A list means any later animator can be added without a new field. I use cancel, not end, because end would snap the view to its final scale, which means nothing on a closing screen. If initView never runs, the list is empty, and nothing breaks.

A test should finish the activity and check that neither animator is still running afterwards.